DelegateViewHolder is becoming a generic class, so the ImageDelegate and the other delegates that refer to it without a type argument will stop compiling. They need to build against the generic holder, and binding must behave exactly as it does now.

Today setupHolder looks up the ImageView once per holder and registers a bind lambda that calls updateColorFilter. That function tints the view with the backgroundTint of holder.getItem<HeaderAdapterItem>(). Both functions take the raw DelegateViewHolder type, and a raw reference won't compile once the holder has a type parameter. I'll use the star projection, DelegateViewHolder<*>, rather than a concrete argument. These functions only read itemView, call bind and call getItem with an explicit type, so none of them depends on what the parameter is. The star also fits whatever the delegate factory expects for the ::setupHolder reference, though that signature still needs a look.

The same edit applies to TextDelegate, SimpleTextDelegate, LinkTextDelegate, TwoTextDelegate and the three TextBlockDelegates. Nothing else changes: getItem still relies on the matcher admitting only the right item type. A test should check that the delegates compile, and that on rebind to a different HeaderAdapterItem the image takes the new item's tint.